The settings grid on the extra page misbehaves in three ways. Tapping one of the blank cells that pad out the last row of the mode group probably crashes, because nothing stops a tap past the end of that group's entries. After an edit view closes, the screen-rotation cell on orientable devices toggles a watch-mode bit instead of the goal-alert bit, so the setting silently goes wrong. And rebuilding the page does not reopen the notification tab as a fresh page does. Blank cells should ignore taps, and rotation should behave the same before and after editing.

The grid's tap handlers compute a position as fi * numRowChild[group] + fj and index ble_mask, onDrawable, offDrawable and bgColor with it directly. The comment in addIcon's listener only states the assumption that the position stays below ble_mask[fgroup].length. Nothing enforces it. The mode group's last row has off-only filler cells after the rotation cell, and a tap on one produces a position past the mask's end, which probably throws an out-of-bounds exception. I'll return early when position >= ble_mask[...].length. The guard goes in both places: the addIcon listener, and the replacement listeners that setBtnOnClickHdlr installs after an edit view closes. In setBtnOnClickHdlr the guard also has to come before status[arg] is XOR-ed with the mask entry, so the early return leaves status untouched.

The second problem is a divergence between the two sets of listeners. addIcon keeps mode cell 13 in Common.mSetting.goalAlert on orientable devices, checked with BLE.isValidOrientableDevice on the phone's device name. setBtnOnClickHdlr has no such branch, as its own doc comment admits, so after any edit the rotation cell flips a bit in the mode status instead. I could factor one shared click handler out of both, but setBtnOnClickHdlr differs in other ways, such as sending updateReminder for the reminder group. For now it's less risky to copy the rotation branch in. That branch toggles the goalAlert bit and swaps the drawable and background colour to match. It then calls updatePedometer, saves the setting and posts the slide runnable, and returns before touching status. The doc comment needs rewriting to say the handlers now agree on cell 13.

Third, the method that rebuilds the grid via updateEdit and addIcon resets reminderPos and notificationPos to UP, but it leaves curItem alone. The panels then look freshly built while curItem may still point at another tab. Setting curItem to NOTIFICATION matches what the page probably does at creation, though I should check the creation path to be sure.

A test should drive the real grid. Tap a mode cell, the rotation cell and the blank cell after it, and check that goalAlert and modeOn change only for the first two and nothing throws. Then close an edit view so the replacement handlers are in place, and tap the rotation cell and the blank cell again. goalAlert should be back at its starting value, and modeOn should differ from the original only by the first cell's bit.